The network stats logger's session totals (bytes received, bytes sent, packets sent) can come out wrong when responses finish on several threads at once, or while logging is being started or stopped. Concurrent updates should never lose counts or land in a stopped session, so reported session totals stay trustworthy.

In ResponseStatsUpdater, after recording the throughput metrics, the code checks networkStatsLogger.running and then increments bytesReceived, bytesSent and packetsSent with plain field updates. These are read-modify-write operations with no locking. Two response threads can interleave and drop increments. The running check can also pass just before another thread stops or resets the session, so a late update lands after it. The fix is to wrap both the running check and the three increments in a synchronized block on networkStatsLogger. That makes the check-then-update one step, and the three counters move together.

Atomic counters would fix the lost increments but not the race between the running check and a stop. Locking on the logger object is the lock its own start/stop code can probably share. I still need to check that code, since this only helps if it also synchronizes on the logger when it flips running or reads and resets the totals. A test should drive many concurrent responses and assert exact totals, and check that nothing is added once the logger is stopped.